The received red packet list in 我的红包 no longer builds against the shared list-fragment base, and the sent and detail lists fail the same way. The received tab must again load its packets (list type 2) and show each one once.

This fragment has two binding overrides. Both cast the item view at R.id.layout_red_packet_item to RedPacketListItemView and call setViewShow. The one taking a ViewHolder, a view type and the entity probably no longer matches a method on BaseListFragment, so its @Override breaks the build. It also only repeats the other override, which stays, so I delete it rather than adapt it. loadData passes this.context to HouseApi.getWalletReceiveList. The base fragment probably now exposes its context as mContext, the name the new red packet activities and the sibling fragments use, so I switch to that. The other arguments (type 2, pageIndex, pageSize) and the callback stay as they are.

FragmentSendPacket needs the same rename in loadData and in its UmengShare share call, and FragmentSendPacketDetails needs it in getGiveWalletList. A test should check that the received tab requests type 2 and renders each entity through RedPacketListItemView exactly once.